In the student course tests, one test marks a course file as already downloaded by writing the download records itself. It does this because the existing helper for that job can only build its own address from the file code. As a result, the file records the download service would leave are described in two places, and the two disagree on several values. I want every test that needs a finished download to seed it the same way, with the address the test actually uses. That keeps the tests consistent with each other and easier to change together.

Today the `downloaded(code)` helper builds the address itself as a local files path plus the code. It calls `addFile("高等数学", code, that address, code, 2)` and then `updateDownloadProgress(10, 10, that address)`. The test that opens `StudentTKKCTabViewActivity` needs a particular `url`, so it cannot use the helper. Instead it makes its own `DbService` and calls `addFile("高等数学", "", url, "000", 1)` and `updateDownloadProgress(1, 1, url)`. Those values differ from the helper's: the second argument is empty rather than the code, the last argument is 1 rather than 2, and the progress is one of one rather than ten of ten. The helper's comment says it leaves the file as the download service leaves it, so I take the helper's shape as the one to trust.

I'll give the helper a `url` parameter and have the bank test call `downloaded("000", url)`. The two existing callers, the video and document row tests, will pass their old addresses explicitly, so their seeding stays exactly the same. I considered keeping a one-argument overload that derives the address. I prefer a single signature, though: every caller then says which address it seeds, and the test data reads plainly next to the request it must match.

The edge I need to check is the bank test. Its file now gets "000" as the second `addFile` argument, 2 as the last, and full ten-of-ten progress, where before it had an empty string, 1, and one-of-one. I'm not yet sure whether the lookup behind that tab looks at those fields. The test still waits for the list to hold two rows, so that wait, and whatever the test then checks about the downloaded entry, are what must keep holding. If they fail, the lookup depends on those fields and needs a closer look. The other two tests should behave exactly as before, since their arguments are unchanged.